Scrolling to load more in the new-works list goes wrong: each extra page is requested from an offset based only on the last page received, and the "all loaded" check compares that single page against the server's total. Paging should continue from everything already held, and load-more should stop only once all works are shown.

Right now the response handler assigns workList from workListRpVo.getWorkList() on every call, whatever the type. It then sets startIndex to workList.size()+1. For type 0 (the first load) that is fine. For a load-more (type != 0), the held list is replaced by the new page before the branch that handles lists runs. That branch probably appends the page, so it may even append the page to itself. Either way, startIndex becomes "this page + 1" instead of "everything held + 1". The later workList.size() >= workCount check then looks at the wrong count, so load-more can repeat pages or never switch off.

I'll assign workList only when type == 0. I'll compute startIndex after both branches, so it reflects the list the adapter actually shows. The same size then drives the workCount check. I could instead add each page's size to the old startIndex, but that keeps a second counter that can drift from the list. One thing to check: a type != 0 call arriving before the first load would meet a null workList. I'm fixing ActionListAct's load-more the same way. A test should load two pages and assert that the second request's startIndex equals the first page's size plus one. It should also assert that the next startIndex counts both pages, and that load-more turns off exactly when the held count reaches workCount.